When a Salesforce lead search by email returns no matches, the "lead found" state keeps whatever it held from an earlier search. A previous hit can then leak into a later search for an address that has no lead. A zero-result search should clearly mean "not found," while the existing "no prospects found" toast keeps working as it does now.

Right now, in the response handler of FuncionesCRMSalesForce, leadEncontrado is set to true only when totalSize is exactly 1. The zero-result branch only shows the "No se encontraron Prospectos con el correo de …" toast, and only when the search was not triggered by busquedaAlGuardar. A count of 0 never touches the flag. So after a successful lookup, a second search for an email with no lead still reports the lead as found, and the save-time path, where the toast is suppressed, relies on that stale value.

I'll clear the flag when the count is 0. Because the existing else-if ties the zero case to !busquedaAlGuardar, I'm splitting it into two parts. One decides the flag: 1 sets it, 0 clears it. A separate check shows the toast only on a non-save search. That way the flag also clears during busquedaAlGuardar searches. A count above 1 still leaves the flag alone.

A test should run a single-hit search and then a zero-hit search, with busquedaAlGuardar set both ways. The second search must leave the flag false, and the toast must appear only when busquedaAlGuardar is off.